The search settings dialog no longer matches the attribute model. Answers and groups now expose a value, an attributeId and an isSelected flag in the app.search package, but the dialog still reads the old key, id and isUnlocked members. Its answer and group clicks should work against the current model, and a row without a checkbox must not crash.

In the child click handler, the dialog toggles the row's checkbox and then calls selectKey or deselectKey with the child's key turned into a string. In the group click handler, it uses group.isUnlocked to decide whether to expand, and otherwise calls onCriteriaClicked(group.id). The adapter now derives getChildId and checks answerIDs using the item's value, and it uses attributeId for group ids. So the key I select or deselect has to be value.toString(). Otherwise the string stored in the view model won't match what the adapter compares against, and checked states would stop showing.

For groups I use isSelected, since that is the flag the abstract SearchAttribute exposes. Locked groups still go through onCriteriaClicked, now with attributeId, and return true to block expansion. The adapter's group view probably needs the same isSelected reading so the icon and expansion state agree. The checkbox comes from findViewById, so I call toggle and read isChecked through safe calls. A missing checkbox then falls into the deselect branch instead of throwing. A test should check two things: a child click adds and removes the item's value string, and an unselected group click reports its attributeId without expanding.